Several ad classes hold values in local variables and parameters named just `str`. In `AdInfo2` this happens in `setDisplayActivity` and `parseCacheJson`. The name hides what the value is, so the code is harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In `AdInfo2.setDisplayActivity`, the string built from the activity (the literal "null" when the activity is null, otherwise `activity.toString()`) sits in a local named `str` before it goes into `putIfPresent` under "display_activity". In `parseCacheJson`, the `str` parameter is the raw cache JSON handed to fastjson's `parseObject`. I'll rename them `activityName` and `cacheJson`. The same vague name shows up in `SelleZaAdManager` (the debug hot-launch gap property) and `SelleZaInsertAdManager` (the interaction-show delay), so I'll rename those to `debugGap` and `showDelay` in the same pass to keep things consistent.

This is purely a local rename. The null-to-"null" mapping, the map key, the parse call and the `_CACHE_KEY_` lookup all stay as they are. Renaming a parameter of a public static method doesn't affect callers, because Java binds arguments by position. Still, any reflection or named-argument use probably deserves a quick check. No new tests are needed beyond the existing ones still passing. If coverage is added, it should confirm that a null activity still stores "null" and that `parseCacheJson` returns the same result as before.